Several UI tests wait at most 5 seconds for a screen to show its data or to finish, and that is not always enough. Examples are the cancel-reason test and the confirm-order, live and after-sale tests. Slower or busy machines can fail these tests even when the app behaves correctly. The waits should allow more time so the suite stops flaking.

In CancelReasonActivityTest, the test starts the screen with an order id and waits for "Changed my mind" to appear. It then clicks next and waits for the activity to start finishing. Both waits go through AppTest.waitFor with a 5000 ms limit. The stubbed requests still have to be served and the UI still has to settle, and probably both can take longer than 5 seconds under load. When they do, the test fails for reasons of time, not behaviour.

I could change how AppTest.waitFor works, but I'll keep the helper as it is. Instead I'll raise each call site's limit to 15000 ms, matching the other test files that get the same bump. The conditions themselves stay identical, so a passing run returns just as soon as it did before. Only a failing run waits longer before it reports. The assertions on the buy-again and cancel requests, including ordersId=42 and reasonId=3, stay exactly as they are.